The list-refresh code talks to the pull-to-refresh list through identifiers that are unclear: a type called `i`, and methods `k()` and `q()`. Nobody can tell from reading it what ends the refresh spinner, which pull modes are set, or when a response replaces the list rather than extending it. The pull-to-refresh handling should read plainly in terms of the library's own named API, with behaviour unchanged.

Right now `handleResponse` calls `fragment.listView.k()` before the try block, so it runs even on malformed JSON. It then picks `i.PULL_FROM_START` when `count < fragment.pageSize` and `i.BOTH` otherwise. When `q()` is true it clears `items` and resets `page` to 1. The comments only suggest what `k()` and `q()` mean. `k()` finishes the refresh, and `q()` reports whether the header is shown, which means a pull from the start. I want the code to say exactly that by using `onRefreshComplete()`, `isShownHeader()` and the nested `PullToRefreshBase.Mode` enum, keeping the same order and conditions.

One callback already writes `PullToRefreshBase.Mode.BOTH` in full. Importing `Mode` directly keeps the call sites short. The same renaming has to happen wherever `q()` or `k()` appears: the other response callbacks, each `loadData`, and `EvaluateActivity`. The refresh listeners that implement `l` with `a(e)` must become `OnRefreshListener.onRefresh`, and comments that mention `q()` need updating. A test should check that a short page sets PULL_FROM_START and a full page sets BOTH. It should also check that a header-initiated refresh clears the rows and resets the page, and that a malformed body still completes the refresh.